Fragments read the saved login values "category_id", "merchant_id" and "user_account" through several differently named helpers. Some live on CommonUtils and one on AppUtil. All stored values should be read through one shared accessor, so the duplicated lookups stop drifting apart and callers stay consistent.

Right now CustomerDetailFragment reads "category_id" in loadDetail and in setVisitButtonVisible, and "merchant_id" in loadDetail, all through CommonUtils.getPrefString. The other fragments reach the same keys through other helpers. SalaryFragment uses getSavedString. NewHouseOrderFragment and PersonalCenterFragment use getStoredValue. MorePersonalInfoFragment uses getSavedValue. QualificationBrokerFragment uses AppUtil.getPersonalInfo. These are probably copies of the same preference lookup, but I still need to confirm that each returns the same thing for a missing key. That matters because the comment in loadDetail notes that a null category would throw in the switch. If any old helper returned "" where getValue returns null, that path would change.

Rather than choosing one of the existing names, I route every caller through a single CommonUtils.getValue(context, key). That way no fragment keeps its own variant. The call sites keep their logic, and only the accessor changes. The old helpers and any callers I haven't touched still need a sweep. A test should check that getValue returns the stored "category_id" and "merchant_id", and how it behaves when the key is absent.